The video player has several small problems. When the screen is in reverse landscape, pressing back leaves the player when it should return to portrait, the way it already does in regular landscape. The control that opens the side drawer also does nothing in reverse landscape. Changing playback speed raises or lowers the pitch along with it, so 1.5x sounds high-pitched; speed should change while the pitch stays normal. The orientation sensor listener also keeps running after the player screen is closed. All of this should behave correctly and consistently whichever way the device is turned.

Right now onBackPressed switches on requestedOrientation and only treats SCREEN_ORIENTATION_LANDSCAPE as a case that goes back to portrait. Its doc comment says reverse landscape falls through to the normal back handling, so a user holding the phone the other way leaves the player on back. That is inconsistent and likely never intended. Further down there is a similar when on requestedOrientation that opens the drawer at GravityCompat.END only for LANDSCAPE. I'll add SCREEN_ORIENTATION_REVERSE_LANDSCAPE to both branches and rewrite the comment. I'm not mapping reverse landscape to a separate state because the behaviour should be identical. The other branches of that second when still need a quick look to make sure nothing else assumes plain landscape.

In speedChangeClick, PlaybackParameters is built with speed passed twice, and the second argument is pitch. That is why pitch scales with speed, and the comment even says so. The fix is to pass 1f for pitch. Exposing pitch as its own setting would be more than the task asks for.

The OrientationEventListener is a local, videoOrientationListener, that gets enabled when canDetectOrientation() is true. Nothing disables it, so the sensor callback can outlive the activity and touch a destroyed activity's requestedOrientation. I'll keep a nullable field, orientationListener, and call disable() on it in onDestroy before the player is released. It is nullable because it is only assigned in the setup path. Calling disable on a listener that was never enabled should be harmless, so I don't need to track whether it was enabled. onDestroy is the right pairing because the listener is created once, not per resume. Moving it to onPause/onResume would change behaviour while the activity is backgrounded, which I don't want to take on here.

Tests should pin down a few things. Back from reverse landscape sets requestedOrientation to portrait and keeps the activity alive. The drawer opens in reverse landscape. After choosing a speed, the player reports speed equal to the choice and pitch equal to 1. After destroy, rotating the device no longer changes requestedOrientation.